Tapping a message sender in a group chat can occasionally crash with a null pointer error. The cached user behind a soft reference may be garbage-collected after the code checks it and before it reads the remark name. The tap should always open normally, leaving the name out when the user is gone.

In SenderClickListener, the group branch checks that adapter.userCache has message.getFromId() and that the SoftReference's referent is non-null. It then calls get() a second time to obtain the UserVo and reads getGremarksName(). These are two separate reads of a soft reference, and the collector can clear it between them. In that case user is null and the dereference throws, even though the guard passed. The comment above says the referent must be checked before use, but it is checked on a different read than the one that is used.

I'll keep the containsKey check, read the referent once into user, and put KEY_USER_NAME only when that local is non-null. Adding a synchronized block or a second lookup would not help, because the collector doesn't respect either. When the referent is gone, the bundle simply lacks a name, and KEY_FROM_GROUP is still set to true. A test can place a SoftReference with a null referent in userCache under the sender's id, trigger the click, and assert that nothing is thrown, KEY_USER_NAME is absent and KEY_FROM_GROUP is true.